The site implementation still casts the result of each XML document's getVboObject() to the concrete info type: table, config, resource and site. These casts are redundant and noisy, and they hide whether the document classes actually return the right type. The document classes are being made to return their specific info types, so the callers should rely on that typing directly. Behaviour must stay the same.

In VboSiteImpl, each loader takes the standby document from super.getXMLDoc and checks it with instanceof against VboTableXMLDoc, VboConfigXMLDoc, VboResourceXMLDoc or VboSiteXMLDoc. It then casts the document and also casts the getVboObject() result to VboTableInfo, VboConfigInfo, VboResourceInfo or VboSiteInfo. The second cast exists only because getVboObject() is probably declared with a general return type on a shared base. Once each XML document class declares its own concrete return type, through a covariant override or a generic parameter, that cast can go. The compiler then checks the typing, and a mismatch no longer waits to fail at runtime with a ClassCastException. I am keeping the document cast, since getXMLDoc still returns the base VboStandbyXMLDoc type. I am not making the loaders generic, because that would spread type parameters into this class for no gain.

The null and instanceof checks stay exactly as they are, so a missing or wrong-typed document still leaves vbo or parentInfo null. The existing error paths, including the partly filled resources on an abort, are unchanged. The other part of this work is in the four XML document classes, whose getVboObject signatures have to narrow, and any other callers that cast should be checked. Existing tests of these load paths should pass unchanged. One check worth adding is that each document type's getVboObject returns its matching info type without any cast.